A global variable in a test run can only carry one value as a single string, so array-typed globals have no way to be given their items. Test inputs need to supply a global's values: one expression for a scalar, one per item for an array.

Today GlobalValue holds a name and one String value, set through setValue and read through getValue. That fits scalar globals only. An array global has to be packed into one string, and nothing says how it would be split apart again. The wider work on test runs (trace items with node input and output, typed handled faults, a FaultException with its list of messages) is making the test input and output models richer. Globals need to carry a list the same way.

I make value a List of String and drop the setter. getValue lazily creates an ArrayList, the same pattern TraceItem and FaultException use for their lists. Callers add items to the list rather than assigning it. A scalar is a list with one entry.

Every caller of setValue, and every caller that reads getValue as a String, breaks and needs a look. That probably includes the code that turns test inputs into global variable assignments and any XML binding schema. A test should cover three cases. An untouched GlobalValue returns an empty, non-null list. A scalar round-trips as one element. An array global gets its items in order.